The data-binding classes still point at view IDs through the old nested `AppResources.ViewIds` holder and tag the root with `tags.DataBindingKey.dataBinding`. Those references no longer match how the resource and tag constants are organized, so the binding classes need to follow the current layout to keep compiling.

Right now `NameBinding` imports `app.resources.AppResources`. Its static initializer fills `viewsWithIds` with `AppResources.ViewIds.name_tv` mapped to slot 1. The constructor tags `mRoot` with `tags.DataBindingKey.dataBinding`. The view IDs now come from a standalone `ViewIds` class in `app.resources`, and the tag key lives under `tags.BindingTags`. So I import `ViewIds` directly, drop the `AppResources` import, and reference `ViewIds.name_tv`. The slot index stays 1, and the dirty-flag handling and `k()` call stay as they are.

I could keep a shim nested class in `AppResources` that forwards to the new locations, but that leaves two sources of truth. Updating every binding class is cleaner. The same edit applies to the sibling bindings such as `PraiseItemBinding`, `ItemDescBinding`, `PrevListBinding` and `FashionItemBinding`. `FastingRecordBinding2` also needs `LayoutRes` for its included layout. A test should check that the root tag still returns this binding and that the slot-1 mapping is unchanged.